In MovieDetails, system services such as the UI mode manager and the download manager are fetched by names that come out of an encoded lookup, so nobody reading the code can tell which service each call returns. The lookup should name the service type plainly, and behaviour should stay as it is.

In onCreate, MovieDetails calls getSystemService twice with a name produced by StringDecoder.decode on a numeric constant. The result of the first call is cast to UiModeManager and checked for mode type 4, which sets isTelevision. The result of the second is cast to DownloadManager and stored in downloadService. A reader can't verify that the decoded name matches the cast, and a wrong name would only show up at runtime as a null or a ClassCastException. I'll switch both calls to the class-based overload, getSystemService(UiModeManager.class) and getSystemService(DownloadManager.class). That ties each lookup to its type at compile time.

One alternative is the string constants on Context, whose value a line three below already spells out as the literal "download". I'm choosing the class overload because the other activities and the adapter are being changed the same way, and I'll leave that nearby "download" line as it is. The class overload probably needs API 23, so I still need to check minSdk. A test should confirm that isTelevision is true only under the television mode type and that downloadService is non-null.